The image section item class won't compile, because it declares a composable function type as its supertype. It should build again without any change to how the image section renders, or to how picked images reach the shared selection that the enclosing code reads.

Today ImageSectionItem implements @Composable (LazyItemScope) -> Unit and overrides invoke. The Compose compiler probably refuses a composable function type as a class supertype, and that is what breaks the build. Sibling classes for the sticky header, the dropdown content and the heating-slot item have the same shape and get the same treatment. I'll drop the supertype and make invoke a plain @Composable operator fun. Call sites can still write item(scope). The other option, turning the whole class into a top-level composable function, would mean rewriting the captured constructor state, including the selectImages Ref that the enclosing code also holds.

Since the class is no longer a function type, any place that passes an instance straight in as a content lambda has to wrap it, the way the dropdown text now does with { CategoryOptionText(...)() }. Those call sites still need a look. A check should confirm that the project compiles, that the image section still renders for a product, and that picked images still end up in selectImages.element.